When completing a form fails to save, for example because a comment is longer than its column allows, the user still gets redirected to the project details page as if the completion worked. The error is only printed to the server log. The user should instead stay on the form with a visible error message, and the task should not move on. Audit and completion dates should also reflect when the form was actually saved.

Right now the complete action wraps the save and the call to workflowEngine.moveAlong in a try block. The catch only calls printStackTrace and then falls through to the return. That return builds the details URL and ends the conversation. So a failed save looks like a success to the user, who loses their unsaved edits and never learns why. I want the catch to add the exception message to FacesMessages and return null. In JSF a null outcome re-renders the current page and keeps the conversation alive, so the user can fix the input. Logging alone is not enough, and rethrowing would probably just produce an error page.

The second issue is separate. The calendar field is set once when the home component is created. Every create, update and completion date therefore records the time the component was created, not the time of the save. I'll reset calendar at the start of setAuditDetails, so each save stamps its current time, and I'll update the field's comment to match. The test should make the save fail with an over-long comment, then check that the outcome is null, that a message appears, and that the task statuses are unchanged.